The app has no way to open the checkered screen as a native module. Nothing answers to the "native_checkered" module id today, so the checkered fragment cannot be launched the way the other native screens (about us, habit, velneria) are. It should be reachable through that id.

The loader class IQfqModuleLoader$$z_common_library keeps a static MODULES array of module classes: CameraZoomModule, FontZoomModule, MineModule, NativeAboutUsModule, NativeHabitModule, NativeVelneriaModule, NetflowSettingModule and WeightModule. Probably only the classes in that array get registered, so the new NativeCheckeredModule does nothing unless it is listed. That module is a QfqFragmentModule, carries @ModuleIds(ids = {"native_checkered"}), and returns a new CheckeredFragment from createFragment. I add it to the array next to the other Native* entries and add the matching import.

The array is written by hand rather than found by scanning, so I follow the same pattern. I should check that no other registered module already uses the "native_checkered" id, and that CheckeredFragment has a no-arg constructor that needs no arguments to set up. A test should check that resolving "native_checkered" through the loader gives a CheckeredFragment, and that the other module ids still resolve as before.